Several test classes each hand-roll the same loop: sleep a little, idle the Robolectric main looper, and repeat until a condition holds or a limit runs out. The copies differ only slightly. The tests should share one wait helper so that waits behave the same everywhere and are maintained in one place.

Right now SPlatformWrapperTest.await spins up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once posts has the key. SLocationUtilsTest.awaitAnswer does the same with its own condition. IxbetraCollectorTest has a private run that uses a wall-clock deadline and 20 ms sleeps. SPlatformWrapperTest and IxbetraCollectorTest already depend on AppLauncher, which starts the app and offers logged. So I'll put a public static idleUntil(millis, BooleanSupplier) there that sleeps 10 ms and idles the main looper until the supplier holds or the deadline passes. I'll replace each copy with a call to it, passing 5000 where 500 × 10 ms used to be. I'll drop the now-unused Looper and shadowOf imports.

A wall-clock deadline is better than counting iterations, because slow idles no longer stretch the wait. Behaviour has to stay the same. On timeout idleUntil returns quietly, so await still hands back posts.remove(key), which may be null, and the caller's assertion reports the failure. The tests are the check: they should still pass.